React Native screens cannot embed the app's H5 web view. JS that renders an "RNWebView" finds no registered native view. Pages need to load with the user's token cookie, call back into the app, and handle back and share actions from RN.

Today NativeViewPackage's createViewManagers returns a fixed list: WuCameraManager and the other earlier entries, then VideoUploadManager, WuVideoImageManager and ReactImageManager. No manager in that list provides the web view. The manager class already lives in com.rallevel.agencyplus.mvp.web, and the web tests look it up by the name "RNWebView" through the instance manager's getViewManager. Until it is registered here, that lookup finds nothing. So the fix is to import WuWebViewManager and add it to the list. I construct it with reactContext, the same way VideoUploadManager gets it, since the manager probably needs the context for events and for JS callbacks. I also need to make sure no other package registers a view under the same name.

The tests should build RNActivity and fetch the manager by name. They should create a view and check a few things: that the "android" JavaScript interface is attached, and that LOAD sets the JwtToken cookie and loads the url. LOAD_DELAY should also set the cookie but load only after a delay. RE_LOAD, BACK_PRESS, CALLBACK and SHARE_PRESS should each behave as expected.